In BlankingViewService, the floating overlay is held as a generic RelativeLayout, even though it is always a BlankingView. Every place that calls the overlay's own behaviour (such as setting the waiting state or recycling it on removal) has to cast it first. These casts are noisy and could fail at runtime. The overlay should be held as its real type so the compiler checks these calls.

Right now the static field mFloatLayout is typed as RelativeLayout, and the service calls BlankingView methods on it in three places. They are setBeWaiting(false) after the view is set up, recycle() in removeFloatView before removeView, and setBeWaiting(true) in the receiver path when there is no user action. Each one casts to BlankingView first. If anything other than a BlankingView were ever stored there, the failure would only appear at runtime as a ClassCastException. The declared type tells the reader nothing about the view's real role.

I'll change the field's declared type to BlankingView and drop the casts, so those calls become direct. After that the RelativeLayout import is unused and can go. Passing mFloatLayout to mWindowManager.removeView still works, since a BlankingView is still a View. I still need to check the place that assigns mFloatLayout (the code that creates or inflates the view) to confirm it produces a BlankingView. If it inflates a layout and casts to RelativeLayout, that cast has to change too, or the code won't compile. The null checks around each use stay as they are. There's no change in behaviour, so a successful build plus showing, waiting and removing the overlay once is enough to check it.